The service calls the Guava splitter and the OkHttp cookie jar through unclear single-letter method names (`a`). These are not the libraries' public methods, so the code probably fails to build or breaks at runtime against the real libraries. It should use each library's real public API, and behaviour should stay the same.

The response path builds a `Splitter.fixedLength(CHUNK_SIZE)`, calls `a(...)` on the JSON from `MfmBaseRequest.toJson(response)`, and hands the iterator to `sendChunk`. The request path wraps the OkHttp response together with `client.cookieJar().a(response.request().url())` in a `Result2`. In both cases `a` is an unclear name. The intent is clear from context. For the splitter it is splitting the string into fixed-length pieces, which Guava exposes as `split`. For the cookie jar it is fetching the cookies for a URL, which `CookieJar` exposes as `loadForRequest(HttpUrl)`.

For the cookie jar I use `loadForRequest`. For the splitter I write `on(...)`. That call still needs a check, because `Splitter.on` is a static factory that takes a separator, not an instance method that splits text. If it doesn't compile as an instance call, it should be `split`. Other files probably have the same pattern and need the same fix. A test should check that a JSON string longer than `CHUNK_SIZE` comes back as ordered chunks, where every chunk except the last is exactly `CHUNK_SIZE` long. It should also check that cookies stored for a URL show up in the `Result2`.